The album list leaks database cursors. When the fragment is destroyed, or when a load is cancelled partway through or finishes after cancellation, the cursor is never closed. This wastes resources and triggers leak warnings. Every cursor the album screen opens should be closed on all of these paths.

Today `onDestroy` in the albums fragment only flags `loadTask` as cancelled and drops it. The adapter keeps its bound cursor open. Inside the background loop, `if(cancelled) return null;` exits while `c` is still open. In `onPostExecute`, a cancelled task returns early and discards `result` without closing it. That gives three leak paths: the bound cursor at teardown, the iterated cursor on cancellation mid-loop, and a cursor delivered after cancellation.

For teardown, I plan to hand `null` to `albumAdapter.swapCursor`, because that call closes the previous cursor. I won't close it by hand, since the adapter also owns it, and I'll add a null check in case the adapter was never created. In the loop I close `c` before returning. In `onPostExecute` I close `result` only if it is a `Cursor`, because the result type is `Object`. The track list, details and playlist screens need the same treatment. A test should check that cursors end up closed after a load is cancelled and after the fragment is destroyed.